The comment screen's refresh handler is written against cryptic interface and method names (g_2, b, f_2), so nobody can tell what it does or which library callback it serves. It should use the refresh library's real listener and parameter types, so it reads clearly and stays in step with the rest of the code.

Today CommentDeleteAction implements g_2 and overrides b(f_2 action), and the only thing it does is call CommentActivity.reloadComments(activity). The sibling classes are moving to the smart refresh layout API. SearchResultWikiFragment's own b(f_2) becomes onRefresh(RefreshLayout), and CommentRefreshAction's a(f_2) becomes onLoadMore(RefreshLayout) under OnLoadMoreListener. That pairing makes g_2 the refresh listener and f_2 the layout type, so this class should implement OnRefreshListener and override onRefresh(RefreshLayout). I'm keeping the body exactly as it is. The argument is still ignored, which matches the javadoc saying it reloads whatever object is passed in.

Wherever the activity creates this action, it has to register it through the renamed setter on the refresh layout. I still need to look at that registration site, since it probably calls something like a(...) today. A test should check two things: calling onRefresh with any layout, null included, triggers exactly one reloadComments on the given activity, and the class is accepted as an OnRefreshListener.